When the product info screen sums up multi-storage-format items, the total quantity comes out too high. Two boxes with a capability of 10 show 22 instead of 20. The quantity should be boxes times capability so the displayed totals match what is actually stocked.

In ProductInfoActivity's totals loop, the multi-storage-format branch (StorageFormatChecker.isMultiStorageFormat()) adds num to totalBoxes. It then adds num plus num times capability to totalNum. That counts the boxes themselves as units on top of their contents, which is where the extra 2 comes from. The intended meaning is that each box holds capability units, so the quantity contributed should be only DecimalUtils.multiplyDecimals(num, capability). I'm dropping the outer addDecimals with num and fixing the comment's example to 20. totalBoxes stays as is. The totalPrice line, which uses StringUtils.formatConditional, stays as is, and the non-multi-format branch, which adds num, stays as is too.

I still need to check whether formatConditional assumes the same inflated quantity, because price and quantity should agree. I also want to look for other places that derive quantity the same way. Tests should pin three cases: num 2 with capability 10 gives totalNum 20, decimal inputs multiply correctly, and a capability of zero or empty yields zero quantity without changing the box count.